The corner-rounding helpers in com.torviria.core.utils have meaningless names such as c_2 and b_2, with members a, c, d and f. Call sites cannot be understood without opening the helper. The helpers should have descriptive names so popup, drawable and outline code reads clearly. Behaviour must not change.

In VListPopupWindow the corner setup reads a static flag c_2.c into clipEnabled. It installs a b_2(radius) outline provider on the popup container and turns setClipToOutline on only when the radius is positive. It then calls c_2.d(radius, width, height) to decide includePadding. None of these names says what it does. From the call sites, c_2 is a smooth-corner utility: a flag for smooth clipping, a check that the radius fits the view, a rounded-rect draw call a, and an outline setter f that returns false when the caller should fall back. b_2 is a round-rect outline provider.

I am renaming rather than wrapping, so there is no second alias that could drift from the first. c_2 becomes SmoothCorners, with smoothClipEnabled, fitsRadius, drawRoundRect and setSmoothOutline, and b_2 becomes RoundRectOutline. Every caller has to move in the same step, including DualPaintDrawable, RoundOutlineProvider and any others, or the build breaks. The radius > 0 clip rule and the fallback when setSmoothOutline returns false stay as they are. A test should show identical outlines and clipping before and after, including at a zero radius.